When a PK session ends, `endPK()` in `VideoPlayerActivity` restores the video layout using bare `-1` values for the width and height of the layout params. A reader has to check the Javadoc to learn that these mean "fill the parent". The sizes should be self-explanatory in the code itself, and the layout after a PK ends must stay exactly as it is now.

In `endPK()`, `mainParams` for `videoView` and `panelParams` for `llVideoplay` are built as `RelativeLayout.LayoutParams(-1, -1)`. `otherParams` for `videoView02` is built as `(0, 0)`. The Javadoc explains that -1 means MATCH_PARENT, which shows the literal isn't readable on its own. I'll replace both `-1, -1` pairs with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the layout at runtime does not change.

I considered `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. Naming it through the class that is being constructed reads better next to the constructor. I'm leaving the `(0, 0)` for the second tile alone, because 0 is a real pixel size and not a sentinel. The comment then only needs the 280 centering note and the GONE-plus-0×0 explanation, so I'll drop the sentence about -1.

Nothing else in this method needs to change. Other bare -1 layout sizes elsewhere in the file are probably worth a later look. A test, or a manual check after a PK ends, should confirm that the main video and panel still fill their parent and that the second tile is still hidden.